News releases are fetched from the network service with a named sort argument that no longer matches the service's parameter. The call sites in the news repository must agree with the service's sort parameter so results arrive newest first and the code compiles again.

NewsRepository builds its remote fetch in fetchRemote, and both branches pass a named sort argument, sortParameter = "-releaseDate". One branch calls getNewsReleases when parkCodes is null. The other calls getNewsReleasesByPark with the codes joined by commas. Because the argument is passed by name, the call site has to match the parameter name on the service methods exactly. The service's sort parameter is probably now called orderBy, so these calls no longer line up. I'll check the service interface to confirm the name before editing.

The fix is to rename the argument to orderBy in both calls and keep the value "-releaseDate", the page and pageSize arguments, and the comma-joined parkCode unchanged. I could pass the sort value by position instead, but the named form keeps it clear which string is the sort order next to parkCode. I'll search for other callers still using sortParameter. A test should confirm that both the unfiltered and the park-filtered requests send "-releaseDate" as the order value.